Comparing two bookmarks from different threads at the same time, one calling a.compareTo(b) and the other b.compareTo(a), can hang both threads forever. Sorting bookmark lists concurrently must always finish, and the ordering by sort key, then page, must stay the same.

Right now compareBookmarks holds this bookmark's monitor while it calls bookmark.getSortKey(), which takes the other bookmark's lock. Two threads comparing the same pair in opposite order each hold one lock and wait for the other, so they deadlock. There is a second problem: the other sort key is read twice, once for the null check and once for compareTo. If it changes in between, the comparison can see a null it just ruled out. I could fix the lock order by always locking the two objects in a fixed order, but that needs a stable tie-breaker and is easy to get wrong. It is simpler to take each key once through getSortKey, which probably synchronizes on its own instance, into locals. Then the code never holds both locks at once.

The locals give one consistent snapshot per comparison. The value may be stale, but it cannot change halfway through. The page fallback, the null-argument result and the sort-key ordering keep their behaviour. The page fields are now read without holding this bookmark's lock, unlike before. That needs a separate look if setters exist. A test should run two threads that compare a pair in opposite directions many times and check that both finish. It should also check that a null argument compares as equal, that a null sort key on either side falls back to page order, and that two non-null keys order by key.